When the seal-info lookup calls the remote service, a server that cannot be reached leaves the request waiting on the platform's default connect timeout instead of giving up after the intended two minutes. Both GET lookups should bound the connection phase as well as the read.

In FillSealInfoFromRequest, both GET request blocks set headers like "UserId" and "isBTS", then call setReadTimeout(120000) twice in a row before connect(). The duplicate is almost certainly a slip: the first call was meant to be setConnectTimeout. As things stand, only reading the response is limited to 120000 ms. The TCP connect phase falls back to the default, which for HttpURLConnection is usually zero, meaning no limit. A hung or unreachable host can therefore stall the activity indefinitely.

The fix is to turn the first of the two calls in each block into setConnectTimeout(120000) and keep the read timeout as it is. I'll keep the same value, not invent a new constant, so both phases share one budget. A timeout during connect should surface as a SocketTimeoutException. How the surrounding catch handles that still needs a look. A test against a non-routable endpoint should confirm the call fails within roughly the configured time rather than hanging.